The picture selector calls in FeedbackActivity pass bare numbers for selection mode and language. Readers cannot tell what these values mean without checking the library. The calls should state their intent by name, multiple selection and English, while the picker behaves exactly as it does now.

In FeedbackActivity, the PictureSelector chain calls setSelectionMode(2) and setLanguage(2). I have to take it on trust that 2 means multiple selection and English. RegisterInfoActivity already uses SelectModeConfig.SINGLE for its selection mode, but it also passes setLanguage(2), so the same literal shows up in more than one place. I will use the library's named constants, SelectModeConfig.MULTIPLE and LanguageConfig.ENGLISH, and add their imports. That keeps the values tied to the library's own definitions, which is better than a local constant or a comment next to the literal.

The point is to keep behaviour identical, so I still need to confirm that MULTIPLE and ENGLISH really equal 2 in the library version we use. Otherwise the picker could quietly change mode or locale. RegisterInfoActivity's language call gets the same treatment. A quick manual check should confirm that the feedback picker still allows several images and shows English text.